The inset shape drawable refers to its base drawable, its state class and the shape-appearance type through short, unclear names (k_2, k_2.d_2, q_2) that nobody can read or trace back to the shape library. Readers can't tell what it extends or what it accepts. It should be written against the real Material shape types, with no change in behaviour, so the code can be understood and maintained.

Right now InsetShapeDrawable extends k_2, its nested InsetShapeState extends k_2.d_2, and create(...) and the state constructor take a q_2. When given null, create falls back to new q_2(). The class comment and the code make clear what these are: a shape drawable with a shape-appearance model, and a constant state built from that model and an inset RectF, passed to super as (model, null). That matches MaterialShapeDrawable, MaterialShapeDrawableState and ShapeAppearanceModel, so I'll import those and use them directly. Keeping wrappers or aliases over the unclear names would just hide the real API again.

The logic has to stay the same. The null fallback still builds a fresh default model. The state still holds its own insets RectF. Every factory still goes through createClipped. The two-argument super call only compiles if MaterialShapeDrawableState has a matching constructor the subclass can reach, so that needs a check. Callers and the rest of the class, including the clipped subclass, probably still use the old names and need updating. This is part of a wider cleanup: other files are moving to androidx.annotation and to named library APIs such as RefreshLayout and BaseQuickAdapter. A test should check that create(null) returns a working drawable with empty insets and that a supplied model is passed through unchanged.